On phones, metered sections do not report when the user leaves the interstitial page or the roadblock page. Tablets do report these exits. Phone usage data therefore leaves out metering pages that users actually saw and left. Exits from these pages should be reported on phones just as they are on tablets.

The report is armed in RoadBlock.onPageStateChanged. It sets reportOnDetach only when its first argument is true and scrollState is 0. Today SectionLayout and MeteringPage both pass FlipboardApplication.instance.isTablet() as that first argument, so on a phone the flag is never set and no exit is reported. The other ActionHandler pages, probably including the interstitial, take the same argument.

The argument is really meant to say whether the page is shown at rest. I'll rename the ActionHandler parameter to `shown`. Both callers should pass true, because they only call it for a page that is being shown. This is better than adding a phone-only path, since the tablet behaviour is already correct and should stay the same. MeteringPage then no longer needs the FlipboardApplication import. The test should run with a phone qualifier and read three articles so the metering pages appear. It then flips back to index 0 and checks that a RoadBlock is there. After destroying the activity, it waits for an exit event with page_type "interstitialPage" and another with "roadblockPage".